In the book activity, every variable and parameter that holds a reward item from the reading-game lists is named `matchWordPrize` or `matchWordPrize1`. These items are reading-game rewards, not match-word rewards. The wrong names make the code read as if it were copied from another game, which confuses anyone maintaining the reward flow. The prize handling in the preloading loops, the random showcase item, the end-of-upload reward dialogs and the `addGood` helper should use a neutral, accurate name. Behaviour must stay exactly the same.

The activity touches `MainPackageItem` rewards in several places. Near the top, three loops walk `getReadingGame001List`, `getReadingGame002List` and `getReadingGame003List` and call `imageLoader.displayImage` on each item's image path. This probably warms the image cache, since two of the loops draw into a throwaway `goodCacheView`. Later, one random item from the 001 list goes to `addGood` with type 6 and is shown in `toolsImg`. The first item of the 002 list goes to `addGood` with type 7 and is shown in a dialog. The first item of the 003 list goes to `addGood` with type 8 inside a later callback. In every one of these places the local is `matchWordPrize` or `matchWordPrize1`, and `addGood` itself takes a parameter named `matchWordPrize`.

The problem is only in naming. These objects come from reading-game lists, and the "match word" label describes something they are not. The trailing "1" suffix hints at a collision that does not actually exist in these scopes. I want one plain name, `prize`, everywhere. It says what the object is without tying it to a particular game.

I could pick list-specific names such as `game002Prize`. That adds noise, though, because each variable lives in a tiny block directly under the list it came from, and the type codes passed to `addGood` already tell the cases apart. A bigger refactor, such as a shared helper for the repeated display-and-reward dialog, would be reasonable, but it is a separate change. I keep this one to a rename so it is trivially reviewable.

Scoping needs checking, because I am giving the same name to several variables. The three loop variables are each confined to their own for-loop, so reusing `prize` is fine. The 001 showcase local sits in its own if-block. The 002 local sits inside an if-block in the upload handler. The 003 local is declared in a deeper callback nested inside that same handler. I need to confirm that the 002 `prize` is not still in scope where the nested 003 `prize` is declared. Java forbids a local in a nested block from redeclaring a local of the enclosing method body, though a method in an anonymous class body may shadow it. Since the 002 declaration is inside an if/else block that closes before the listener code, it should not conflict, and the compiler will confirm this. The `addGood` parameter is `final` and is captured by the inner `Runnable`, and renaming it keeps that capture intact. I also have to update every use, including `getItemName()` inside the `String.format` calls, so no stale reference to the old name is left.

Nothing outside this file should refer to these names, because they are all locals or a private method's parameter. The method name `addGood` and its signature types stay unchanged, so no caller needs updating. The string resources, type codes and request keys (`levelID`, `storeID`, `num`, `type`) stay exactly as they are.

Since behaviour is identical, the meaningful check is that the project compiles and that the reward paths still work. Finishing a book should still post a type 6, 7 or 8 item to `/data/itemStore/setStoreItem` with the item's id as `storeID`. The dialogs should still show the item's name and image. A test around `addGood` would pin the request map contents for a given item and type, so that later cleanups cannot silently change them.